Running a task should not depend on every device it refers to still existing. When a task keeps an action whose device has been deleted, its other actions should still run, so that one stale entry does not silently stop a whole automation.

The RunTaskTest scenario builds an "Evening" task with a Lamp toggle and an absolute Dimmer value, then checks that both reach their group addresses. It never covers a task that still holds an action whose device UUID no longer matches anything. I want to pin that down. Deleting a device probably leaves its task actions behind, so running such a task is realistic. How the runner treats the missing lookup still needs a look. It must skip that action rather than abort the loop or throw.

In the test I store an extra TaskAction labelled "Gone" with a random UUID, so it resolves to no device. I give it setNeedsUpdate(1) so it is a live action and not one filtered out. I store it before the Lamp and Dimmer actions so it is hit first. That way the existing assertions on Lamp and Dimmer show that the actions after it still run.